The web view fragment for articles is hard to read and fragile. Several calls use bare integers where Android has named values: a raw resource id for the default video poster, -1 for layout sizes, and 256 for the system UI flags when fullscreen video is shown. Some overridden callbacks also use parameter names that don't match the framework's, such as itemView, t and paramView. I want the fragment to state what it means, with behaviour unchanged, so it is easier to maintain and the poster keeps working when the app's resources change.

The fragment builds its WebView in onViewCreated once the url is known to be non-blank, and installs a WebViewClient and a WebChromeClient. getDefaultVideoPoster returns null when no custom view is up. Otherwise it decodes a drawable using the literal 2130837573. onShowCustomView saves the scroll position, the UI visibility and the orientation, then adds the fullscreen view to the decor FrameLayout with LayoutParams(-1, -1) and sets systemUiVisibility to 256. The cleanup path unloads the page, detaches the WebView from its parent held in a local named mParent, and clears it.

The real risk is the hardcoded resource id. Resource ids are generated at build time and can shift whenever drawables are added or removed, so that number may end up naming a different resource, or none at all. That would break the poster at runtime without any compiler warning. The literal is probably meant to be the poster drawable, so I will reference it as R.drawable.poster. I still need to confirm that this resource exists in the project and is the intended image. The -1 and 256 values are stable, but they are opaque. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so writing the constants gives the same runtime values.

The parameter renames are cosmetic. Kotlin warns when an override's parameter names differ from the supertype's, and names like t, paramView and paramCustomViewCallback say nothing about their role. Using view and favicon matches the framework signatures. I will also rename mParent to parent, dropping a prefix the rest of the file doesn't use. I am not restructuring anything else, such as the !! calls or the coroutine in onViewCreated, because the aim here is clarity without any change in behaviour.

I need to watch for shadowing. In onViewCreated, the new name view is captured by the coroutine lambda and passed to initWebView, which is the same object as before. In onPageStarted, view already names the WebView, so only the bitmap parameter changes. In onShowCustomView, view refers only to the incoming custom view, and the assignment to customView still reads it correctly. In the cleanup code, the local parent shadows nothing the method relies on, but I should check that no surrounding scope has a parent property the code meant to use.

A test should pin down that behaviour is the same. When a custom view is shown, it should be attached to the decor view with match-parent width and height, and the decor's systemUiVisibility should equal SYSTEM_UI_FLAG_LAYOUT_STABLE. A second show request should still hide the current view instead of showing the new one. getDefaultVideoPoster should return null with no custom view, and a non-null bitmap decoded from the poster drawable once a custom view is active.